Several list screens, the video tab among them, call their RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear method names such as `b()`, `l()`, `j()`, `d()` and `e()`. Nobody can tell what these calls do without tracing them. The same letter means different things in different files, and the names probably don't match the library's public API, so they are likely to break when that library changes. These calls should use the library's own documented method names, with the scrolling, refreshing and load-more behaviour left exactly as it is now.

In the video tab fragment, several interactions with the refresh layout, the list and its layout manager go through a single-letter call. Each one has to be read from context. `academic_circle_sub_srl.b()` feeds the refresh flag into `presenter.loadVideos` and guards `onLoadComplete`, so it is the refreshing state. `LinearLayoutManager.l()` is compared against `data.size - 1` to decide between showing load-more and the other branch, so it is the last visible position. `j()` is checked against 5 before the jump to the top, which fits the first visible position. `d(0)` and `d(index)` scroll the list or the category row to a position. `e(position2)` returns a nullable view holder for an adapter position.

The letters aren't stable across the project. In the other screens, the last-visible lookup appears as `o()`, `m()`, `p()` and `k()`, and a position scroll appears as `b(target)`. So I can't do a blind rename. Each call site has to be resolved from what the surrounding code does with the result. That is why I'm reading each use in context instead of applying one mapping table everywhere. The same cleanup has to happen in the other list screens that use the same widgets.

Each call should keep its meaning. `onRefreshStart` sets `isRefreshing = true` and then reads `isRefreshing()`, so it still passes true. `onLoadComplete` still does nothing while a refresh runs. When the first visible position is greater than 5, it still sets sticky position 4 before scrolling to 0, and shorter lists scroll straight to 0. I'm choosing `smoothScrollToPosition` for `d`, matching how the jump to the top is meant to animate before the delayed reload. The null-safe `holder?.let` after `findViewHolderForAdapterPosition` stays, because off-screen rows return null.

A test should pin down these points:
- `onLoadComplete` is ignored while refreshing.
- The more-than-five branch applies the sticky position and the smooth scroll to 0.
- The load-more indicator appears only when `data.size - 1` exceeds the last visible position.
- Selecting a category scrolls the category list to the matching index.
- `onPositionChanged` tolerates a missing holder.